The info panel toggle uses raw integers 0 and 4 for visibility, which only read correctly with a comment explaining them. The code should say directly that the panel is shown or made invisible, keeping its layout space and fade animations, so readers don't decode magic numbers.

Right now onClick in ToggleVisibilityClickListener checks whether MainActivity.infoPanel's visibility is not 0. If so, it starts activity.fadeInAnim and sets visibility to 0. Otherwise it starts MainActivity.fadeOutAnim and sets visibility to 4. A comment carries the translation that 0 is View.VISIBLE and 4 is View.INVISIBLE. The behaviour is right, but the meaning lives in the comment rather than the code. I'll use View.VISIBLE and View.INVISIBLE directly, which have those same values, so behaviour doesn't change. The comment then only needs to explain the real choice: INVISIBLE rather than GONE, so the panel keeps its space. That matters because swapping in GONE would collapse the layout.

One edge case stays as it is. A panel that is GONE still counts as "not visible" and fades in. The same cleanup applies to CharLimitWatcher's Toast duration, which becomes Toast.LENGTH_SHORT. Other literal-constant spots probably deserve a look too. A test should confirm that toggling alternates between VISIBLE and INVISIBLE and never goes to GONE.